The FileLineChecker tests and the SearchClassDefinition tests each carry their own copy of the same setup. Each one compiles the example's sample classes once into a temporary build folder, gives every test a temporary folder, and sets up an Ant Project whose log is captured in memory. Each also builds paths into that build folder by hand. The duplication means a fix to the setup has to be made twice and can drift between the two. I want the setup written once and shared, with both suites behaving as they do now.

Today FileLineCheckerTest declares a class-level TemporaryFolder `build`, filled by a @BeforeClass that runs `ExampleBuildTest.run(build.getRoot(), "compile")`. It also has a per-test TemporaryFolder `tmp`, a private `project` and `log`, and a @Before that wires a DefaultLogger into the project at MSG_INFO. SearchClassDefinitionTest repeats all of this almost line for line. Both build locations as `new File(build.getRoot(), ...)`, FileLineCheckerTest for "classes" and SearchClassDefinitionTest for "classes" and "shapes.jar".

I'll pull this into an abstract base class, ExampleClassesTest, in the anttasks package next to ExampleBuildTest. Both test classes will extend it. JUnit 4 runs inherited @ClassRule, @Rule, @BeforeClass and @Before members, so moving them up changes nothing about ordering, as long as the subclasses don't define a `setUp` of their own that would shadow it. `project` and `log` become protected so the subclasses can keep using them. I'll add a small static helper, `built(name)`, so the paths read `built("classes")` rather than repeating the getRoot call. A shared base class fits better than a JUnit rule here because both suites also need the same fields.

One difference needs a decision. SearchClassDefinitionTest sets its logger to MSG_WARN, while FileLineCheckerTest uses MSG_INFO. The shared setUp will use MSG_INFO, so SearchClassDefinitionTest's `log` will start capturing info messages as well. I still need to check that none of its assertions depend on the log holding only warnings, for example an assertion that the log is empty. Once both classes are moved over, all existing tests in both should pass unchanged. That is the real check, along with the unused imports being dropped cleanly.